Screens that want to show their own snackbars have no way to reach the scaffold's shared snackbar host. Today only messages sent through the app-wide message stream get displayed. Screens should be able to show snackbars directly on that same host, so they appear in the usual place and are not lost.

In NavScaffoldContent I remember a single SnackbarHostState and launch an effect keyed on it. That effect collects state.viewModel.snackbarMessages and calls showSnackbar for each one. The host itself never leaves this composable, so a screen can only show a snackbar by pushing a message into the view model's stream. Screens that need to call showSnackbar themselves have no handle to the host. The screen options held by the view model already pass per-scaffold data to screens, so I'll publish the host there through updateScreenOptions and the update extension from com.galraro.app.market.view.

I do this inside the existing LaunchedEffect, before the collect call. That way it runs once per host instance, and again if the host is ever recreated, instead of on every recomposition. The options type probably needs a nullable snackbarHostState field with a copy-style update, and that still needs a look. Screens must handle the host being null before the effect has run. A test should check that after composition the screen options hold the same host the Scaffold uses.